Some renamed properties in the app's models and analytics no longer line up with the code that reads and builds them. The view state now calls its message property `uiMessage`. The streak analytics event and the `sendEvent` call also use new parameter names. The streak update screen's view model still uses the old names, so it needs to follow them to compile and keep reporting streak events.

In `StreakUpdateViewModel`, the combined flow builds `StreakUpdateViewState` and passes the UI message as `message`. In the click handler it calls `analyticsSender.sendEvent(event = AnalyticsEvent.UserStreak(streakDays = ...))`. The rename moves the view-state field to `uiMessage`, probably to match the same rename in the sibling challenge view models. It also changes the analytics names to `analyticsEvent` and `days`, so these named arguments no longer resolve. I will keep named arguments and update the names rather than switch to positional calls. Named arguments keep each value tied to the right slot if more parameters get reordered.

Behaviour stays the same. The event still reads `state.value.streakDays` when the user clicks, so before the first combined emission it still reports the empty state's value. The preview data for `StreakUpdateViewState` moves to the new `StreakChallenge` field names alongside this. Any remaining callers of `UserStreak` or `sendEvent` elsewhere probably need the same update. A test should check that a click sends a `UserStreak` event whose `days` value equals the current `streakDays`.